The logger interface in the oscarcore logging package is called Logger2. The name is unclear and says nothing about what the type is for. It should get a descriptive name, and every class that declares a logger through LoggerFactory should use that name consistently across the codebase.

FlapStreamProcessor keeps a static logger field typed as Logger2 and fills it from LoggerFactory.getLogger("FlapProcessorSocketImpl"). The import and the field declaration are the only places this file names the type. Other classes follow the same pattern. MailCheckService writes out the fully qualified Logger2 type, and HttpFlapProcessor imports it. So renaming the interface means every declaring site has to change along with it. I'm renaming to OscarLogger in place rather than adding an alias or a deprecated subtype. A rename keeps a single type and leaves no half-migrated callers. LoggerFactory.getLogger presumably returns the renamed type, so that still needs a look. The logger name strings stay exactly as they are, including the mismatched "FlapProcessorSocketImpl", so log output won't change.

Some call sites spell out the fully qualified name instead of importing it. I need to search for those as well as the import statements, so that no stale Logger2 reference survives. The factory, the interface file itself, and any implementing classes also have to be updated. This is a pure rename, so there's no new behaviour to test. The real check is that the whole project compiles with no remaining Logger2 references, and that existing tests still pass with unchanged logging.